The shared static field that holds the user's current search text is named `AppConfig.campaignId`. That name says nothing about what the field holds and makes every search fragment harder to read. The field should carry a name that says it holds the search query. Search behaviour must stay exactly the same.

Every search entry point writes the typed text, with spaces turned into %20, into `AppConfig.campaignId`. This happens in SearchPlaylistFragment, SongSearchFragment, AlbumFragment, SearchFragment and the submit handlers that open result fragments. The result fragments then pass that value as the query argument to `buildRequest`. SearchPlaylistFragment and SearchFragment also load once on creation with whatever the field already holds. The value is purely a search query, so "campaignId" misleads anyone tracing where the request text comes from. I'm renaming the field to `searchQuery` in `AppConfig`. A purely local fix, such as a getter or a comment, would leave the confusing name at every write site.

Because the field is static and shared, every reader and writer has to move together. That includes comments that mention it, like the ones on the first load and on retry. I still need a project-wide search for any remaining `campaignId` uses in files I haven't touched. The encoding stays as it is: only spaces are replaced. A test should pin down that a query like "sufi songs" still reaches `buildRequest` as "sufi%20songs".